ConfigProvider and its test still run on a set of unclear local helper types. The interface is w9.a_2 with method a(), and the empty-set singleton is j9.u_2.q. Other classes in the codebase are moving to the standard Kotlin stdlib types. ConfigProvider should be usable as an ordinary Kotlin Function0, and its tests should check against the stdlib's empty set. That would make it interoperate with Kotlin code and be easier to read.

Today ConfigProvider implements w9.a_2, and its single entry point a() picks what to build from classId. Internally it uses j9.i_2.Q for array-to-list and i9.e_2 for pairs. In the test, the get helper calls a(), and backportedFixAliasBits checks with assertSame that the empty alias bitset is the j9.u_2.q singleton. If the provider moves to Function0 with invoke(), and to SetsKt/ArraysKt/Pair, the empty result should probably be the stdlib empty set. An identity check against j9.u_2.q would then fail, so the test has to compare with SetsKt.emptySet() instead. I keep assertSame rather than weakening it to assertEquals. The point is to pin down that the empty case returns the shared singleton, not a new empty set.

Both empty cases need this: the unset property and the "0" value. The non-empty expectations ({0, 2, 64} for "5,1" and {0, 2} for "5,x,1") stay as they are. The sibling tests for DispatchFunction and Central need the same swap, to invoke and Unit.INSTANCE.